When a run ends, pressing Next on the game-over screen (right soft key or the bottom-right 50 by 50 px corner) does not lead anywhere sensible. A score good enough for the high-score table should open name entry, and any other score should return to the main menu. Leaving a run from the pause menu through Main Menu should also bring back the real menu, offer to resume, and continue the same run with its score. Today these hand-offs between the game screen and the menu are broken, so players lose their high scores and cannot get back to the menu.

On the game-over page, on the scoreboard page, and in the branch where no further level follows, GameScreen calls GameCanvas.game.checkRetryInput with the score or with 0. The name suggests that this handles input on a retry prompt. It does not decide whether the score earns a place in the high-score table, so a good score never reaches name entry. What these places need is a high-score check: open name entry when the score beats an entry, otherwise fall through to the menu. I am pointing all four calls at checkHighScore. The one this.checkRetryInput(g_iLevel) on the path to TESTING_PAGE is a different flow, and I am leaving it as it is.

The second problem is in START_PAGE. It resets GameCanvas.frameCounter to 0 and sets g_iLoaded to 0. It then chooses MAIN_MENU_PAGE or HELP_PAGE depending on the saved-game flag. Resetting a frame counter does not give control back to the menu, so the canvas keeps driving the game screen. I am setting GameCanvas.screen to 0 there so that the canvas shows the menu again. That handles both the game-over exit and the Main Menu exit from the pause menu. The comment there needs to say this.

The remaining edits are renames that track the other classes. MainMenuScreen's halted, menights, menubg and bhim become hasSavedGame, menuBackground, titleBackground and bheemImage, and the sound manager's soundOn becomes enabled. "halted" never described what the flag means. It is set to true when the player leaves to the menu from pause, which makes the constructor and START_PAGE go to HELP_PAGE and so lets the run resume. It is cleared once fallHit reaches 9 and the page jumps to 6. hasSavedGame says exactly that. Every use here must move with the renamed fields, or the file will not compile. That includes the comments describing the flag, the image loading and drawing in the menu painter, and both copies of the pause-menu code, the pointer branch and the key branch. Whether anything else still refers to the old names needs a look. render now declares IOException and InterruptedException, which probably matches something it calls. Its callers will need to catch or declare them.

I could instead have added a separate "return to menu" step to each exit path. Because the pointer and key handlers for pause and game-over are duplicated, that would create more places to get wrong. Routing everything through START_PAGE keeps one point where the screen is handed back.

There are edge cases. A score of 0 must go back to the menu and must not open name entry. After a collision, hasSavedGame must be false so the menu does not offer a resume that no longer exists. After leaving through Main Menu from pause, the flag must be true, and START should carry on with the same run object and its score rather than a fresh one. Main Menu also nulls the menu background and reloads the pause background into it, so the menu painter has to tolerate images that are null or were just replaced.

The tests should drive the real MIDlet headless. The first should force a game over with a high score, press Next, and assert that GameCanvas.screen is 0, that the menu is in its name-entry state, and that hasSavedGame is false. The second should force a game over with score 0, tap the bottom-right corner, and assert that the menu is back in its main state. A pause test should check that Resume keeps the score. It should also check that Main Menu leaves hasSavedGame true with screen 0, and that starting again reuses the same run.